The Parcelable wrappers in the dsapi type package, including the one for DsApiQuestionWithOptions, are built against types from a package called `un` whose names (`a_2`, `d`, `e_2`, and methods like `c`, `e`, `f`, `g`) are unclear and say nothing about their role. They should use the Parceler runtime's own identity collection, wrapper interface and runtime exception under their real names, with the same parcel format as today. That keeps them readable and maintainable, lets them sit alongside the other wrappers in the package, and lets callers holding a nullable question pass it to `write` without casting.

Right now the question wrapper implements `Parcelable` and a raw interface `d` and gets the wrapped question back through `getParcel`. Every read and write carries an `a_2` instance that tracks object identity. On write it asks `c` for an existing id and, when that id isn't -1, writes only the id. Otherwise it writes the result of `e`, then displayOrder, the options list (with -1 as the size for null), id, text, isOptional as an int, and type. On read it checks `a`, throws `e_2` with the instance-loop message when `d` says the id is only reserved, returns `b`'s cached object when one exists, and otherwise reserves with `g`, records the new question with `f`, fills the fields and records it again under the real id.

Those behaviours match the Parceler runtime's `IdentityCollection` one for one: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `e_2` maps to `ParcelerRuntimeException`, and `d` maps to `ParcelWrapper`. The sibling wrappers for DsApiAnswer, DsApiSurveySettings and DsApiPostCommentChannel are moving to those same names, so I follow the same mapping here. The point is to rename only, not to change the format. Field order, the -1 null marker for options, the boolean-as-int encoding and the loop message text all stay exactly as they are. Anything else would break round-trips with the neighbours that nest these objects.

The interface gets a type argument. I use `ParcelWrapper<DsApiQuestionWithOptions?>` so it agrees with `getParcel` returning a nullable value, as the survey settings wrapper does. I also widen `write`'s first parameter to a nullable type, as `DsApiAnswer$$Parcelable.write` now does, so callers with a nullable reference can call it directly. That widening moves the non-null assertion: `writeToParcel` keeps its `!!`, and inside `write` the `!!` now lands on the first field access, `displayOrder`. I'm not adding null handling to the encoding. This change is about names and signatures, and I keep the assertion instead of silently writing something the reader can't decode.

I could wrap or alias the `un` types to avoid touching every call site, but that keeps the unclear names alive and gives two vocabularies for the same thing. Replacing them directly is simpler and matches the siblings. `createFromParcel` and `writeToParcel` each still build a fresh identity collection, so every top-level parcel operation keeps its own scope.

Other code still needs a look. Whatever writes and reads the individual `DsApiOption` elements of the list has to accept an `IdentityCollection` too, probably its own generated wrapper. So does any caller that passes an `a_2` into `read` or `write` or casts to `d`. Once all wrappers move, the `un` imports should no longer resolve anywhere in the package, and a full build will confirm that.

A test should round-trip a question three ways: with options null, with options empty, and with several options. It should check that null stays null and empty stays empty, and that every scalar field survives, including isOptional as both true and false. It should write the same question instance twice into one collection and check that reading gives back a single shared reference. It should also check that a reserved-but-unfilled id on read throws `ParcelerRuntimeException` with the existing message.